When the device rotates, the camera overlay controls snap to their new angle with no rotation animation, because the animation always starts and ends at the same angle. Separately, on Honeycomb and newer, the compression bubble or banner shown after a photo is saved never fades in. Both transitions should animate visibly.

In setCameraOrientation, oldOrientation is initialized from the incoming orientation argument, the same value as newOrientation. The normalization that adds 360 when the difference exceeds 180 therefore never fires, and whatever rotation animation is built from old to new has zero sweep. The fix is to keep the last applied orientation in a field, cameraOrientation, starting at 0. I read it as the old angle and store the new angle before building the animation. Starting at 0 matches the portrait default. The wraparound edge (e.g. 0 to 270) is still handled by the existing >180 adjustment, and I should check whether the opposite direction is also normalized further down. A test should rotate twice and confirm the second animation starts from the first angle.

In the compression-banner path, the ObjectAnimator fading alpha from 0 to 1 over 300 ms is created but start() is never called. The view stays at its prior alpha, which is probably 0, so it is invisible. Calling intro.start() right after creating it fixes that. The pre-Honeycomb branch stays as it is.